The crop screen no longer fits the rest of the app. Sibling screens such as the line-splicing, picture-list and preview screens already use the app's own util, bean and permission packages, the readable dialog library and the standard utility calls. The crop screen still imports the old shared-module classes and calls opaque one-letter methods, so it is out of step with them. There is also a functional bug: handing a crop on to the splitter does not work, because the splitter reads only a file path and gets nothing usable. The crop screen should build against the same helpers as its siblings, and the splitter should receive the cropped image.

Today the crop screen has two modes. When a FILE_PATH extra is present, it loads that file into the CropImageView, locks the aspect to 1:1, and relabels the save button to R.string.next. That label also acts as the mode flag. Otherwise it saves the crop and records it. Its helpers come from common.module.shared.core: BitmapBinder, PermissionTipDialog, FileUriUtils, PictureDao, PayManager and ToastUtils2. It also calls methods whose names are unclear, such as g_2, i_2.n_2, b0.a, g.c.a.a.a.a, NetworkUtils.c() and ToastUtils.d(). The sibling screens now use the com.prinono.j4h.wl0x packages and ui.dialog.layer.CustomDialog with DialogCallbacks. So the practical goal is to move this screen onto the same APIs the other screens already use, rather than keep a second set of helper names alive.

Most of the work is a one-to-one mapping. The VIP dialog chain becomes CustomDialog.create with setContentView, setCancelableOnTouchOutside(false), setBackgroundColor, an OnDialogShowListener whose onShow fills both price TextViews through findView, two setOnClickListener handlers, setDismissOnClick on ivDismiss, and finally show(). Every place that checks vipDialog.b() and then calls a() becomes isShowing() followed by dismiss(). I am following the exact call order LineSplicingActivity already uses, so both screens configure the dialog the same way. The other mappings are: the date string comes from TimeUtils.millis2String, finishing back to MainActivity uses ActivityUtils.finishToActivity, the network check uses NetworkUtils.isConnected(), the toast uses ToastUtils.showShort, and the crop view calls setAspectRatio(1, 1).

A few renames are less mechanical and need checking against the new classes. PayManager's pay becomes openPay, and handlePayPermission, which is called for request code 1, becomes resumePay. The restore path for code 2 keeps handleRestorePermission, so I need to confirm that name still exists on the new PayManager. PictureDao.addPicture(name, 0) becomes save(name, "", 0). I still need to read save's signature to be sure that the empty middle argument is correct and that only the file name, not the full path, is stored, as the comment says. PermissionTipDialog.show becomes PermissionUtils.showPermissionDialog with its PermissionCallback, and the request code stays 100.

The real bug is in openSplitter. It currently puts a BitmapBinder under the key "bitmap", but the splitter reads only FILE_PATH, so the crop never reaches it. A binder also only carries a bitmap within the same process. Instead I will save the cropped bitmap through FileUtils.saveBitmap and pass its absolute path under FILE_PATH. That matches how this screen itself receives input. The JELLY_BEAN_MR2 guard stays, so on older devices the bundle is still empty. If saveBitmap can return null, calling getAbsolutePath would crash, so I should look at how it handles failures.

Edge cases: the tv_save text comparison has to keep working, because the label is both the UI and the mode switch. The permission re-check after request code 100 still loops back into the same method. The single-purchase handler for code 3 still dismisses the dialog only if it is showing. The no-network branch still shows a toast and returns before any payment attempt.

Tests should cover three things. First, that the splitter's intent carries FILE_PATH pointing to a file that exists and decodes to the crop dimensions. Second, that the saved-crop path records just the file name and sends the "graphic_long_screent_data_update" broadcast. Third, that the VIP dialog shows both price strings with their "1" and "9.9" fallbacks and closes on ivDismiss.